AffiliateRepository is internal, so code outside its module can't use it to read or store the affiliate click id. We want other modules to be able to construct and call it directly, without a workaround or a second copy of the logic.

Today AffiliateRepository is declared internal, which fences it inside its own module. The fix for visibility is just to make the class public. Its constructor takes ElvezaApi, TokenDataSource and CampaignService, so those types probably need to be reachable from the consuming module as well. That still needs a check, because a public constructor can't expose internal parameter types.

TokenDataSource's preferences are being exposed under the name preferences rather than sharedPreferences, as part of the related changes elsewhere. So the spot that persists the click id has to call tokenDataSource.preferences.edit, with the same "affiliateUtmId" key and putString. The in-memory affiliateUtmId assignment stays as it is, and so does the asynchronous apply behaviour of edit. A test should construct the repository from another module and confirm that after the call, the in-memory value and the preference stored under "affiliateUtmId" both hold the returned utmId.